PayProxy carries lint noise: the message handler reads `msg.obj` into a string it never uses, and the purchase method declares a local copy of the product id that shadows the `productId` field. The purchase flow should keep its behaviour with these warnings cleared.

Right now `handleMessage` casts `msg.obj` to a String called `result` before the switch, and no branch uses it. It is dead code, and the cast would fail if a non-string object were ever posted. In the purchase method, after `stopTimer()` and the field assignment, a `final String productId` copy of `_productId` shadows the field, and the runnable hands that copy to `Skynet.purchaseProduct`. The copy exists so the anonymous classes capture the call-time value instead of the field, which a later purchase may overwrite.

I drop `result` and pass `_productId` straight to `purchaseProduct`. That keeps the call-time capture and removes the shadowing. Referencing the field there would change which id is sent if another purchase starts before the runnable runs. `_productId` has to be final or effectively final for the capture to compile, so I need to check it isn't reassigned. `GlobalFunctions` gets the same kind of tidy-up. A test should confirm that the product id passed at call time reaches `purchaseProduct` and that a success still calls `setPaySuccess` with the stored `productId`.